The quiz and test screens open the web test engine at a server base that is fixed in the code, so the app cannot be pointed at another backend, such as a local server during automated tests. Every page these screens load in their web view should follow the app's backend base instead. That covers a practice test, a quiz in a chosen language, a question opened from a report, and the full test screen. The query parameters must stay the same.

QuizWebView builds its page address in three branches. If a test series id is given, it formats a practice-test address. If there is no status and no report id, it formats a quiz address and falls back to the stored "language" value when id is not valid. If there is a report id, it concatenates an open_view_from_quesion address with the question id. Each branch starts from the same hard-coded base string and hands the result straight to webView.loadUrl. TestBaseActivity does the same for its test view. The base is baked into every format call, so nothing can redirect these loads.

I could swap the literal for a configurable base in each format string. But the same literal repeats across several screens, and the report branch builds its address by concatenation rather than a %s slot. The smaller and more uniform fix is to leave each address as it is and pass it through BaseApplication.rewriteUrl just before loadUrl. That puts the base mapping in one place the application owns. The query strings (test_series_id, user_id, lang, test_type, report_id, q_id, Jwt) stay untouched, and only the base should change. BaseApplication needs importing in both activities. Other screens that hard-code the base probably need the same treatment and still need a look. A Robolectric test should open each QuizWebView branch and TestBaseActivity. It should then check that the web view's loaded address uses the rewritten base and still carries the expected ids and the stored Jwt.